ShareActivity has names that make it hard to read. The blur helper keeps its output bitmap in a one-letter variable, `o`. The share-result callback has a misspelled parameter, `succes`. Both should get clear, correctly spelled names, and nothing about how the activity behaves should change. This is part of a wider readability tidy-up across the app's adapters and activities.

The blur helper works in these steps. It sets up a ScriptIntrinsicBlur, creates a bitmap called `o` with the input's width, height and config, and wraps it in an output Allocation. It runs forEach, copies the Allocation back into `o`, destroys the RenderScript context and returns `o`. The name `o` says nothing, and the comment explaining the copy has to refer to it as "o stays blank". I'll rename it to `blurred` and reword the comment to say "the bitmap stays blank". In `onShareResult`, `succes` is a typo. I'll rename it to `success`, along with its one use in the `!success` check.

Both names are local, so the renames don't touch any signature that callers depend on. A Java parameter name has no effect on overriding. The copyTo call and rs.destroy stay where they are. The same pass renames `fontDec` to `fontName` in MainActivity and shortens fully qualified FontItem references in the adapters. There's no behaviour to test; the code just needs to compile, and the blur output and share-failure handling should work as before.